When the unpaid-order list comes back null, the screen for picking an unpaid order crashes in showOrderList. It should not crash. It should show the empty-orders state, the same as it does for an empty list, so users see the empty state.

In showOrderList, the loading dialog is dismissed and then the condition calls orderList.getList() before it checks EmptyUtil.isNull(orderList). Java evaluates && from left to right, so a null orderList throws a NullPointerException on the first operand. The null check after it never runs, and the else branch that presumably shows OrderEmpty is never reached. The fix is to swap the two operands so the null check comes first and short-circuits. Both operands and their negation stay as they are.

I could add a separate early return for null, but swapping the operands keeps the logic in one place. It also lets a null response go down the existing empty branch, whatever that branch does. The case worth pinning down in a test is a null orderList: no exception, and the empty state shown. An empty or null inner list should still take the empty branch. A non-empty list should still store this.orderList and hide OrderEmpty.